The server's audit calls pass bare numbers for the audit type and category. For example, 12 with 3 marks a denied channel access, and 11 with 3 marks a successful one. Nobody can tell what these numbers mean without looking up the audit class. If the codes are renumbered, the calls silently go out of sync. The audit calls should use the audit class's named constants instead, and the records written must stay exactly the same.

In the named object handler, a failed privilege check calls fAudit.log.audit with the literals 12 and 3 and a trailing 0. This happens on the named object management path and in the ack check. Other handlers repeat the same pattern: the shared durable viewer, the indexed durable purge, the shared name manager, publish, transactions and the channel iterator. The iterator also passes 11 to willAudit and audit on its success path. fAudit already provides names for these codes: sChannelFailure, sChannelSuccess and sAccess. So I'm swapping the literals for those names rather than adding a local constant in each handler. That keeps a single source of truth.

This only helps if the constants really equal the old literals. sChannelFailure should be 12, sChannelSuccess 11 and sAccess 3. I need to confirm those values in fAudit. Otherwise audit filtering and the written records would change without anyone noticing. The trailing 0 and 0L arguments stay as they are. I'll also search for any remaining literal 11/12/3 audit calls in other handlers. No behaviour change is intended. A useful test is to deny a named object operation and check that the audit record still carries the same type and category values as before.